Search results are narrowed to the selected substances only when exactly three filter selections are active. With one, two, or four or more selections, every row comes back unfiltered. This is confusing. Any non-empty set of selections should restrict the rows to the selected substances. No selections should still return everything.

In SubstanceDataLoader, each SearchMatch result is converted with toRow() and collected into arrayList. The method then returns that list untouched unless list2, the selection list, has exactly three entries. Only in that case does it pull each FilterSelection's value, keep the values that are Substance instances, and filter the rows by name against them. The size-three check looks arbitrary. Nothing in the filtering that follows depends on there being three, so the fix is to bail out only when list2 is empty and otherwise always run the name filter. The comment about non-Substance values also refers to "the three", so its wording needs to become general.

One edge case stays as it is: if there are selections but none of them holds a Substance, no row survives and the result is empty. That is deliberate. Tests should cover an empty selection list (all rows), one selection and four selections (rows filtered by name), and selections with no Substance values (empty result).